DialogDismissWithFallback and its sibling dialog actions are written against short, unclear type and method names such as k.r.c.k_2, k.r.b.l_2, d.a.a.e_2, n(), c() and k.m_2.a. They should read as plain Kotlin function types and Material Dialogs types, so that anyone maintaining or calling these classes can see what they take, what they run and what they return.

Right now DialogDismissWithFallback extends k.r.c.k_2 and implements k.r.b.l_2. Its n(Object) casts the argument to d.a.a.e_2 and checks it with k.r.c.j_2.e. It then calls c() on the stored action, dismisses the stored dialog and returns k.m_2.a. Each of these names stands for something familiar: a lambda base class, a one-argument function, the Material Dialogs dialog, a no-argument function, a null-parameter check and the Unit singleton. The names hide all of that. I map them to Lambda, Function1, MaterialDialog, Function0, Intrinsics.checkNotNullParameter, invoke() and Unit.INSTANCE. The order of operations stays exactly the same: null check, then the action, then dismiss.

I keep the raw, non-generic form with invoke(Object) here. The sibling classes in app.ads use the same form, and keeping it leaves the cast and the null check as they are. The handlers in app.ui.tasks.words use the generic form instead. Callers that build this class with the old argument types probably need updating too, and that still needs a look.

A test should check three things when the class is invoked with a MaterialDialog. The action runs before the dialog is dismissed. The stored dialog is the one that gets dismissed. The result is Unit.INSTANCE. Invoking it with null should fail the parameter check.